In landscape mode on the live player screen, the chat list appears but does not show the chat messages correctly or keep to the latest ones. Viewers watching full-screen should see the live chat, anchored at the bottom with the newest message visible, just as in portrait.

In the landscape branch, the code shows rvLivePlayerLand, hides rvLivePlayerContributorLand and calls setChatAdapter(). I still need to check what setChatAdapter does, but it probably wires chatAdapter to the portrait list only. If so, the landscape RecyclerView is made visible without a layout manager or adapter of its own, so it stays empty or never follows new messages. The fix is to give rvLivePlayerLand a LinearLayoutManager with stackFromEnd set to true, attach the same chatAdapter, and scroll to chatAdapter.itemCount - 1. Reusing the shared adapter keeps both orientations on one message list, so nothing has to be copied.

One edge case: with an empty adapter the scroll target is -1. That call probably does nothing harmful, but I should confirm it. New messages arriving later may also need the landscape list scrolled, so I should review where the portrait list auto-scrolls. A test should show that after rotating to landscape, rvLivePlayerLand holds chatAdapter and shows the last item.